In the create method of AnalyzeResource_Bean, the two interceptor instances are held in locals named bean and bean1. These names suggest beans and not interceptors, so the code reads wrongly next to the interceptor suppliers. They should have names that say what they are, and behavior must stay exactly the same.

Right now create declares two InjectableInterceptor locals called bean and bean1. It fills them from interceptorSupplier1 and interceptorSupplier2 and passes them, in that order, to the AnalyzeResource_Subclass constructor along with the creational context. The only problem is the naming. Inside a class that is itself a bean, a local called bean looks like the bean being created or a dependency, not an interceptor. The missing suffix and the 1 suffix also don't line up with the supplier numbering. I'm renaming them to interceptor0 and interceptor1 because that states their role and keeps an index that matches their position in the constructor call. I'm leaving the supplier field names alone, since they are probably referenced from other code, and renaming locals is enough here.

The order of the constructor arguments must not change. If interceptor0 and interceptor1 were swapped, the subclass would bind the wrong interceptor to each intercepted method. Nothing outside the method can see local names, so callers are unaffected. Related producer classes are getting similar clarity cleanups, such as declaringBean and configProvider, so the naming across these classes stays consistent. A test only needs to confirm that AnalyzeResource still gets created and that both interceptors still fire, in the same order, on its intercepted methods.